The HTTP message DAO reads the two halves of its delete/save pair through fields named `a` and `b`, which only exist on a nonstandard pair type. It should use the conventional pair that exposes `first` and `second`, so the code reads clearly and matches the rest of the project.

HttpMessageDaoImpl builds a Pair<List<String>, List<Message>> while walking the incoming HttpMessage list. Deleted entries add their msgId to the left list. Every other entry is turned into a Message through toMessage, and if that succeeds it goes into the conversation and the right list. flushMessages then, only when the host reports a logged-in user, passes the left list to deleteMessages and the right list to saveMessages on the ChatFacade. All of this reads the pair through `a` and `b`. Those names are unclear, and the Pair in use is probably moving to the usual `first`/`second` kind, for example the Android one.

This is purely a rename of field access, so I keep the logic and the order the same. The main risk is mixing up the two sides: ids to delete must stay on `first` and messages to save on `second`. The import, and the place where the pair is created, probably need a look too, because constructing the new type may work differently. A test should check that deleted messages reach deleteMessages and converted messages reach saveMessages.